The EMF record classes name their fields with vague or wrong names (count, index, data, mode, scaleX, x1..y6 and so on). These do not match what the records actually hold. Readers of the parser cannot tell what each value means. Rename the fields to reflect their real meaning so the code is maintainable. Behaviour must not change.

In EmrFillRgn, read takes the bounds rectangle and then two ints it stores as count and index. It then builds a RegionData from count. draw passes index to setRegionBrush and data to fillRegion. The first int is really the byte size of the region data, and the second is a brush handle into the object table. So count and index mislead anyone reading or debugging. I'll rename them to regionSize, brushHandle and region. The read order, the RegionData constructor argument and the canvas calls stay exactly the same.

The sibling records get the same treatment. EmrRoundRect, EmrAngleArc, EmrStretchBlt and EmrStretchDiBits have fields like startX, mode, scaleX, maskWidth and x1..y6. These become corner sizes, center/radius/angles, and bmi/bits offsets and sizes. Because this is purely a rename, the field read sequence and the values handed to the canvas must not shift. Existing rendering tests, or a parse of a sample EMF, should produce identical output. Other code that touches these package-private fields still needs a look.